The photo details screen triggers share and save in the current photo page by broadcasting hard-coded strings such as "share_reciever", "save_reciever" and "share_message_position". A typo or rename on either side silently breaks sharing or saving. The sender and the receiving fragment should rely on one shared definition of these action names and the extra key.

Right now PhotoDetailsActivity builds its local broadcasts from string literals. The share button sends "share_reciever", the save button sends "save_reciever" when mHasPermission is true, and sendMessage puts the pager position under "share_message_position". The comment in the share handler already warns that these strings must match the receivers' registered actions exactly, spelling included. That is the weakness: nothing checks the match at compile time, and a mismatch simply means no receiver fires. The misspelled "reciever" makes it easy to get wrong.

Since the fragment is the side that registers for these actions, I'd have PhotoDetailsActivity reference public constants on PhotoDetailFragment: SHARE_RECEIVER, SAVE_RECEIVER and EXTRA_MESSAGE_POSITION. I'd keep the actual string values unchanged so behavior stays the same. I need to check that PhotoDetailFragment declares these constants and uses them in its own registration and in its getIntExtra call. Otherwise the mismatch just moves somewhere else. A test should confirm that pressing share or save on a given page delivers a broadcast the fragment at that position acts on. It should also confirm that save still shows the denied toast when permission is missing.